The annotation that ties each device screen to the device class it controls is called DeviceType2. The name is vague and says nothing about its purpose. Rename it so the name says the activity supports that device class, and update every activity that uses it.

Right now DimmerActivity is marked with @DeviceType2(deviceClass = Dimmer.class), and the annotation is imported from com.dradetor.android.client.ui. Curtain, Opener, AirConditioner, MusicSystem, LearningIR, Camera and ScenePanel activities use the same marker. The "2" suffix suggests an earlier DeviceType may have existed. The name hides what the annotation means: this activity handles that device class. I'm renaming it to SupportedDevice in the same package and keeping the single deviceClass attribute, so each use needs only a new import and annotation name. Behavior should not change.

The rename has to reach every user at once or the build breaks. That includes the annotation type itself and whatever reads it, which probably reflects on the class for deviceClass. Those spots and any string references to the old name still need a look. Several activities share one class, AirConditioner or ScenePanel for example, and the abstract BaseCameraActivity also carries the annotation, so the lookup must behave as it does today. A test should confirm the dimmer resolves to DimmerActivity through the renamed annotation.